The helper that turns a millisecond Long into a Double is named as if it still returns milliseconds. It actually divides by 1000 and returns seconds, and its own doc comment says so. Anyone reading the session event code could assume the open and close timestamps are sent in milliseconds. The name should state the real unit so the code can be read correctly.

The extension property Long.toFloatingMillis returns this / 1000.0, so 1500 becomes 1.5, which is seconds with a fraction, as its KDoc describes. currentTimeIntervalMillis is built from it, so that value is in seconds too. In AnalyticsManager, StartEndSessionEvent's openTimestamp and closeTimestamp get openTime.toFloatingMillis and closeTime.toFloatingMillis, or currentTimeIntervalMillis. The values are correct, but the name contradicts the arithmetic, and that invites someone to "fix" it by removing the division.

I'll rename the extension to toFloatingSeconds and keep the division exactly as it is. The alternative the name suggests, making the function return real milliseconds, would change what the session events send. The rename leaves the payload unchanged. I'll update the import and the three call sites here, and the getter of currentTimeIntervalMillis in the extensions file. That property's name still says Millis, and I'll leave that for now. Any other callers of toFloatingMillis elsewhere in the project still need a search, because the old name will no longer compile. A unit test should check that 1500L.toFloatingSeconds equals 1.5 and that the event timestamps are still in seconds.